The duel event detail screen no longer builds. Its collaborators (the action bar presenter builder, the detail and header presenters, the network state manager, the compose root) and the duel view model now use different parameter and accessor names. This fragment still passes arguments and reads values under the old names. I want the fragment to build and wire everything up exactly as before: same objects, same lambdas, same fallback to sport id 0, same analytics parameters and same event-id comparison. The detail screen is a core path, so it must not drift in behaviour.

Today the fragment builds its detail machinery by passing named arguments: actionBarPresenterBuilder, activity, screenshotHandler, parent, notificationsDisabledWrapper, configResolver, getDepsForSport, contextLifecycleOwner, buttonActionsFactory, headerPresenterFactory, detailBaseViewModel, eventStageHeaderViewModel, advertZone, onContentLoaded, loading, root and others. It also reads the sport and event ids from the duel view model through getSportId() and getEventId(). The collaborators have moved on. Related call sites now use names like networkStateLockTags, lifecycleOwner, recyclerView and onRefresh, AnalyticsProvider.instance, and Settings.INSTANCE. So these classes were probably reworked, and this fragment's named arguments no longer match any parameter.

The fix is to rename each argument to what the constructor now declares and leave every value alone. DetailActionBarPresenter takes eventListActivityActionBarPresenterBuilderFactory. The builder inside it takes eventListActivity, eventListActivityScreenshotHandler, contentContainer and notificationsDisabled. BasicNetworkStateManager takes globalNetworkManager. The header presenter factory takes sportConfigResolver, dependencyResolverFactory, lifecycleOwner and headerButtonActionsFactory. DetailPresenter takes detailHeaderPresenterFactory, detailViewModel, eventStageViewModel, adView and setHasData. DetailDuelScreenRoot takes loadingFlow and rootView. I could switch to positional arguments to dodge future renames, but these constructors have long lists with several lambdas and lifecycle owners of similar type. Named arguments are what stop two of them from being swapped without anyone noticing, so I keep them.

One argument needs extra care. The help-screen lambda is currently passed positionally in the middle of the DetailPresenter call. That only compiles while it sits in exactly the right slot. Since the surrounding names are changing, I'll name it showHelpScreen. Then it no longer depends on parameter order, and a reorder in DetailPresenter still binds it correctly instead of binding to the wrong function type. Its body stays the same: it checks myTeamsRepository.enabled for the sport with PARTICIPANTS and shows HelpScreen.Type.DETAIL.

For the view model, the getters become the sportId and eventId properties at every read site. That covers the sportConfig resolution, the two persistent analytics parameters, the sportId handed to DetailPresenter, and the new-arguments check. The sportConfig line keeps its ?: 0 fallback, because sportId is probably still nullable and the comment says a missing id resolves to 0. I won't add a fallback elsewhere. DetailPresenter and the analytics call got the raw value before, and they should keep getting it. The argument check still compares eventId with the ARG_EVENT_ID string from the nested bundle and returns false when either bundle is missing.

I also need to check that the dependency lambda still has the parameter type dependencyResolverFactory expects. It is an Int to dependency mapping through Sports.getById. I need to check that setHasData is still a no-argument callback, since the lambda sets loadingFlow to false. Any other fragment that builds DetailActionBarPresenter or DetailPresenter with the old names will need the same treatment, and I should search for those.

A test should fix the wiring rather than the names. Once content loads, loadingFlow should become false. The help screen should appear only when my teams are enabled for the sport. The persistent analytics parameters should carry the view model's sport and event ids. The new-arguments check should return true for a matching event id, false for a different one, and false when the adapter arguments bundle is absent. A missing sport id should still resolve the duel settings for sport 0.